Composable node emission in InfoContent checks the composer's applier against the app's own ComposeNode type instead of the runtime's Applier. A legitimate applier can then trip the failure path and abort emission. The guard should accept any Compose runtime applier, consistently across screens.

Right now InfoContent's invoke fetches the node constructor from ComposeUi.Nodes.Constructor. It then tests whether composer.getApplier() is an instance of app.util.ComposeNode and calls TypeSubstitutor.fail() followed by throw null when it is not. ComposeNode is probably a node-emitting helper rather than an applier type, so the instanceof check asks the wrong question. An applier supplied by the runtime would likely fail it. The comment says the node can go only into a UI-node applier. The intent is clearly to verify the applier, so the check should target androidx.compose.runtime.Applier, and the import should change to match.

I keep the fail-then-throw-null structure as it is, since other composables follow the same pattern. The same mismatch appears in ContactListItemContent, WarehouseCardKt, DrugstoreBackupCard, PagedListScreenKt and SearchScreen, so they get the same correction. In a couple of those, ModifierHolder casts become PaddingValues. A test should confirm that composing under a normal runtime applier emits the node without reaching fail().